When a dictionary definition contains a digit, such as "a supply of 3 alternating voltages 120 degrees apart", looking up the term shows nothing for that definition. Only real numbered senses like " 1. " should be split into paragraphs. Any other definition should appear whole. Database lookups should also release their cursors and connections when they finish.

The sense-splitting loop treats a definition as numbered whenever it matches ".*([1-7]{1}.).*". That matches any digit from 1 to 7 followed by any character, so nearly every definition with a number qualifies. The split pattern also uses an unescaped dot, but it needs whitespace on both sides. In "3 alternating" or "120 degrees" it never matches. The split then returns only temp[0], which is dropped, and def[i] is set to "" with nothing appended, so the definition vanishes. I'll make both patterns agree on a space, a digit from 1 to 5, a literal full stop and a space. Then the check only passes when the split really finds a marker, and a definition without markers is left as it is.

Separately, the two query helpers in this class never close their cursor or database. I'll close both after the loop, outside the if, so they also close when there are no rows. The other screens get the same treatment. A test should insert a definition that has numbers but no markers, look it up, and check that the full text appears.